When a PTP or cnRanger radio is connected, the home screen still runs the preferred-software-version check and can show the upgrade/skip dialog. That dialog blocks the normal flow, for example opening quick align for PTP, even though the check is not meant for these radio types. Skip it for PTP and cnRanger, as it is already skipped in demo mode.

Two smaller problems should also be fixed. Scan list configuration that was deferred while the activity was paused never runs when the user comes back. And the product info on the SM info panel should be refreshed after the bottom views are updated, not before.

Right now `checkInstall` runs `hasPrefVersion()` whenever demo mode is off. A failed check goes to `showPrefSWDialog()` before the `smType == SMType.PTP` branch that starts `QuickAlignActivity`. So a PTP device on old firmware gets stuck behind the dialog, and cnRanger has the same problem. I'll add `smType != SMType.PTP && smType != SMType.cnRanger` to the guard and keep `hasPrefVersion()` last, so it isn't even evaluated for those types. I'm putting the exclusion in the caller rather than making `hasPrefVersion` return true for these types. That keeps the version-check meaning honest in case the method is used elsewhere, which I still need to check. The comment above the guard must mention the new exclusions.

In `onResume`, if `isTransactionPending` is set, I clear it and call `configScanList()`. This is probably for a fragment transaction that can't run safely while the activity is stopped. I clear the flag first so a second resume doesn't repeat the work. Separately, I'll move `updateProductInfo(smInfo)` after `updateBottomViews()` so the bottom views are already current when product info is set. I should confirm that order doesn't undo anything.

Tests should cover three things:
- PTP and cnRanger with a non-preferred version reach their usual paths, with no dialog.
- Other types still get the dialog.
- A pending flag triggers exactly one scan-list configuration on resume.